The keyboard gives no visual feedback for the key under the finger. A pressed key should show its label in a small preview just above it, and that preview should disappear shortly after the key is sent. One-handed mode also has nowhere to store or read its state. The board should be able to narrow to the configured one-hand width, pushed to the left or right edge, and report which side it is on. The touch handling also needs to track long presses that open the utility panel.

At the moment `KeyboardController` handles the candidate bar, the composing-buffer popup and the key board container. `clearPreview` only calls `dismissBuffer`, and `release` closes panels, collapses candidates and removes `bufferRunnable` from the root view. Nothing here gives the touch listener a key preview to show. Nothing narrows the board or reports which side it sits on. The candidate click lambda still dispatches through `EventDispatcher.dispatch`. `CandidateState.actionDispatcher` is becoming a `CandidateEventDispatcher`, so that call has to switch to `CandidateEventDispatcher.dispatch` with the same arguments.

For the key preview I plan to build one `TextView` and one `PopupWindow` in the constructor and reuse them, rather than inflating a popup per key press. Keys are pressed rapidly, so creating windows each time is wasteful. The text and background use `button_text` and `keyboard_bg`, the same colors the composing view uses, so the preview matches the board.

The popup must be neither touchable nor focusable. Otherwise it would take the next touch or focus away from the keys it covers. Clipping is disabled so the preview can sit above the top row, which is at the very edge of the input window. I also want a flag, with an anchor view, so the listener can place the preview as a drop-down of the key instead of in screen coordinates. Placement stays in the touch listener; the controller only holds the state.

Hiding happens in `clearPreview`, on a main-looper `Handler`, after a short delay of 60 ms. A quick tap then still shows the label briefly. I remove any pending `hideRunnable` before posting a new one so repeated taps do not queue up several dismissals. The runnable checks `isShowing` before dismissing, because the popup may already be gone.

Next to this I add a `pendingAction` field. A long press that opens the utility panel clears it, so the ordinary key action does not also run when the finger lifts. I also add an event sink for panel requests such as `KeyboardEvent.DEFAULT` from a long press on a letter key.

For one-handed mode I use the horizontal padding of `keyboardContainer` rather than changing the board's width or layout params. The container keeps filling the screen and the key views lay themselves out in whatever space remains, so no other layout code needs to know about the mode. The padding itself then records the state: the wider side is the side the board moved away from, and equal padding means off. That way `getSide` needs no separate field that could drift out of sync.

`setSide` reads the one-hand width from `ConfigHolder.current()` and clamps it to between 0.4 and 0.9 of the screen, so a bad setting cannot make the board unusably thin or pointless. It keeps a margin of 2% of the width on the near edge and clamps the remaining padding at zero. If the display width is not positive, it leaves both paddings at zero. Top and bottom padding are kept as they are.

Tests should check these points:
- After enabling on the left or right, `getSide` reports that side, and after disabling it reports `No`.
- An out-of-range width setting is clamped to the bounds above.
- The preview hides only after the delay.
- A second `clearPreview` call restarts the delay rather than adding another pending hide.